The Redis map name for SSO sessions, the 14400-second session lifetime and the "Access-Token" query parameter name are hard-coded as literals in several places: the session helper, the session listener and the web controller. Changing any of them means hunting down every copy, and one missed copy silently breaks session lookup or client notification. These values should live in one place.

Right now SsoSessionHelper calls redisson.getMapCache("sso_server:session:map") separately in add, remove and the getter, and add puts entries with a 14400L-second TTL. SessionListener opens the same map by its literal name in init. WebController and the listener's notification both build URLs with a literal "Access-Token" parameter. These copies only stay in step by convention. If the map name drifts in one spot, the listener attaches to a different map than the one the helper writes to, and logout notifications stop without any error. I plan to add a constants class, SsoConstant, with SESSION_MAP, SESSION_EXPIRE and TOKEN, and reference it everywhere.

I'm keeping the values exactly as they are today so existing sessions in Redis and client apps that read Access-Token keep working. I'm skipping externalized configuration for now, since that would need wiring the static helper to a config source. SESSION_EXPIRE has to be a long, or at least widen cleanly, to fit RMapCache.put's TTL parameter. Other callers, such as SsoLoginHelper and the update path, may still contain literals and should be checked. A test should confirm the helper and listener resolve the same map name, that put applies the expected TTL, and that the redirect URL still carries Access-Token.